The in-app browser has three small faults. It hands the device location to any page that asks, not only to our own pages. It opens the dialer for any link that merely contains "tel:" somewhere in it. And an "oev" deep link with no query string loads a URL ending in "?null". Each should behave correctly.

In onGeolocationPermissionsShowPrompt the callback is always invoked with allow set to true. So whatever origin the WebView ends up on receives the location. I want to tie the grant to the origin's host. I'll parse the origin and pass the result of isSearchChHost on its host, still without retaining the decision. I need to confirm that this check handles a null host, because a malformed origin can give one. In the URL override, url.contains("tel:") also matches ordinary links that carry "tel:" in a path or a query parameter, and those get sent to ACTION_DIAL. Only a real tel: scheme should dial, so startsWith is the right test there.

For the "oev" intent, the path and getQuery() are concatenated with a "?". When the URI has no query, getQuery() returns null and the string gets "?null". I'll add the "?" and the query only when the query is non-null.

Tests should check three things. A foreign origin is refused location while our own host gets it. An https URL that contains "tel:" in its query is not dialled. An oev link without a query loads a URL with no trailing "?null".